The title-bar text task and its sibling callback classes inherit from opaque base types, `F2.j_2` and `E2.a_2`, and expose their work through a method named `a()`. That makes them hard to read and to call. They should use the standard Kotlin no-argument function types, so callers see plain `invoke()` semantics.

Right now TitleBarTextBinder extends `j_2` and implements `E2.a_2`, and its `a()` method switches on `kind`. Kind 0 sets the right text, 1 the title, 2 the bar background, and any other value the title color. The names `j_2` and `a_2` are unclear. They look like the Kotlin `Lambda` base class and the `Function0` interface, so I'll switch to `kotlin.jvm.internal.Lambda<Object>` and `Function0<Object>` directly and rename `a()` to `invoke()`. The body stays as it is, since only the type plumbing moves.

This can't be done in one class alone. Every caller that holds these tasks as `E2.a_2` has to move too. TitleBarView.runOnMainThread needs to take a `Function0<Object>`, and DeferredCall needs to store and invoke one without the old cast to `F2.j_2`. The sibling binders, the WebView callbacks and NavigationClient's fields change the same way. A test should check that each `kind` still updates the same view, whether it runs inline on the main thread or is posted from another thread.